The socket-backed orders data store no longer lines up with its interface or with the socket client it wraps, so the data layer does not build. Callers need to open the orders socket through the interface's `subscribe(url, hash)` and receive the pushed order lists.

Right now `SocketOrderDataStoreImpl` declares `override fun subscribe2(url, hash): Single<Boolean>`. The `SocketOrderDataStore` interface declares `subscribe(url, hash): Single<Boolean>`. The `override` therefore matches nothing, and the interface method is left unimplemented. The `init` block also reads the client's stream through `socketClient.getMessageSubject()`, but `OrdersIoSocketClient` probably exposes it as a `messageSubject` property now, so that call no longer resolves. I'll rename the method to `subscribe` and read the property directly. I could rename the interface method to `subscribe2` instead, but `subscribe` is the clear name and callers go through the interface, so the interface stays as it is.

The method's behaviour should not change. It is still a lazy Single: configure runs only when the Single is subscribed, and it emits true or the error that configure throws. The mapping in `init` still forwards only non-empty lists. I still need to check that the store's updates accessor matches the interface's `getUpdates(): Subject<List<Order>>`. A test should call `subscribe` through the interface type and confirm that nothing connects before the Single is subscribed. It should then confirm that it emits true, and that a non-empty message list reaches the updates subject as mapped orders while an empty one does not.